The generated serializers report an out-of-range element index through a decode-error helper, but the helper goes by different names and packages from file to file. Examples are decodeerrors.DecodeErrors versus decoding.DecodeErrors, and unknownIndex, onUnknownIndex, throwUnknownField or unknownElement. Every serializer, including CashbackDetailingOperationTordaTro, should report unknown indices through one consistently named helper. That keeps the code coherent and easier to maintain.

CashbackDetailingOperationTordaTro decodes a three-element structure. Index 0 is handled first, 1 fills readEndDate, and 2 fills readSections. Any other index is passed to DecodeErrors.unknownIndex from the decodeerrors package, and deserialize then returns null. Sibling serializers do the same job through a mix of helpers: DecodeErrors in the decodeerrors package, a second DecodeErrors in the decoding package, and methods named unknownIndex, onUnknownIndex, throwUnknownField or unknownElement. The result is duplicated, confusingly named entry points for one behaviour.

I am settling on a single helper, decoding.DecodingErrors.unknownIndex, and pointing this file at it. That means changing the import, the call in the unknown-index branch, and the comment that names the helper. The branch condition and the null return stay exactly as they are. Every other serializer needs the same switch, and the old helpers can probably be deleted once nothing references them, though I still need to check for remaining callers. A test should feed an index outside 0 to 2 and pin down that the new helper's behaviour matches what the old unknownIndex did for this class. It should also confirm that indices 0, 1 and 2 still decode normally.